At startup the game never asks the back end for its switches (banner, startup, box, pay-for-ad and others) or its resource and zip domains. Those settings therefore stay stale or at their defaults. The game should fetch them on every launch, before ads and keys load, so ads and downloads follow the server.

Right now `loadPlugins` in `PluginActivity` does three things: it loads splash ads, asks `KeyManager` for keys, and starts `DefaultAdLoader`. Nothing in that startup path refreshes the server configuration, so nothing fills the switch prefs or the `resource_url` and `zip_url` keychain entries. My fix is to call `ConfigManager.getInstance().updateConfig()` from `loadPlugins`, right after the splash ads. I place it before the key request and the default ad loader because the ad side probably reads these switches, and this order gives the refresh a chance to land first. That is better than fetching lazily somewhere in the ad code, where each consumer would race on its own. I still need to check that `updateConfig` runs off the main thread and leaves existing values alone if the request fails.

The test should launch the game against the stub backend and check several things. The `get_all_switch` request must carry platform, channel, app_key, version and lang. Every switch pref must be stored, along with both domain URLs. For the overseas channel A005, banner should come out "0" and no share-SDK key request should be made.